The generated-style binding classes for our layouts, such as the alert dialog overlay, native ad, reward dialog and video thumb bindings, do not build against the standard androidx data binding library. Their constructors, overrides and helper calls use short, unclear names (a type f.l.c_2 and methods like h, a, d, e, j) that the library does not provide. They also lack overrides the base class probably requires. I want each binding class to compile and behave as a normal data binding implementation on the real library, without changing what it does at runtime.

Right now AlertDialogBindingImpl takes an f.l.c_2 as its binding component and builds its slot array through ViewDataBinding.h with 13 slots. It ends its constructor by calling e(), and overrides a(), d() and e(), where e() sets mDirtyFlags to 1 under the lock and then calls j() outside it. The meaning of these names is unclear, but their roles are plain from the bodies. a() clears the dirty flags, which is executeBindings. d() reports whether any are set, which is hasPendingBindings. e() marks everything dirty and asks for a rebind, which is invalidateAll followed by requestRebind. h() maps the view tree into slots, which is mapBindings. The component type is androidx.databinding.DataBindingComponent.

So I rename these to the library's API and keep every body and the lock structure as it is. The slot count of 13, the casts in superclass parameter order, the tag handling and the ordering of the rebind request after the synchronized block all stay unchanged. Against ViewDataBinding, setVariable and onFieldChange are probably abstract. This layout has no variables and no observed fields, so I add trivial overrides: setVariable returns true and onFieldChange returns false, the same as the other variable-free bindings. Comments that still mention a(), e() and j() by letter need a look so they match the new names.

The same treatment applies to NativeAdBindingImpl, RewardDialogBindingImpl, VideoThumbBindingImpl, NativeAdAltBindingImpl and any other binding in the set, each keeping its own slot count. A test should construct each binding on its inflated layout without a ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.